Every activity that registers a local broadcast receiver repeats the same SDK-version branch. On Android 13 and up it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. The copies are noisy and could drift apart. Registration should be expressed once and used the same way by all activities.

Right now PremiumActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument overload. It then shows the loading dialog and starts mPremiumPriceService. The same five-line block sits in many other activities: AnnouncementActivity, FeedbackActivity, the Mall and Account screens, PupilQuotes, and others. All of them extend BaseActivity. Since they already share that base class, I will put a single registerReceiverNotExported(receiver, filter) there that holds the version branch. Each caller then becomes one line. I prefer this to a static utility because the call still reads like the framework's own registerReceiver.

Where the call happens stays unchanged. It remains in onStart here, still before the service starts, so the reply is caught. The Mall screens keep their this-qualified call before super.onStart. The Build import is no longer used and can go. The Context import probably still has other users and needs a check. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33+, uses the plain overload below that, and returns the same result as registerReceiver.